Several navigation callbacks in IntentNavigator take parameters whose names have nothing to do with the values they carry. A `requestCode` holds a project id, `fromType` holds a medical id, and `position` holds the real request code. Javadoc comments explain each mapping. This makes the code easy to misread and easy to break when someone adds an extra or rearranges a call. Parameter names in these overrides should say what each value actually is, so the code explains itself without a translation comment. Behaviour, including which extras are sent and which request code is used, must stay exactly as it is.

IntentNavigator implements ConsultViewListener, and a group of its overrides reuse the interface's generic parameter names for unrelated data. The affected methods are onSizeChanged, onRangeChanged, onRectChanged, onPositionChanged, onEventReceived and onBadgeUpdated. Take onRectChanged: it takes (requestCode, fromType, itemId, position). It puts fromType under the medical-id extra, requestCode under the project-id extra and itemId under the from-type extra, then starts the activity with position as the request code. The only way to follow this is the comment above it, which spells out the mapping. onEventReceived is worse: six arguments, every one of them mislabeled, including errMsg carrying a plan name and errorCode carrying a plan id.

The cause is that the callback signatures are shared generic slots, and each implementation simply inherited whatever names the interface used. The comments were added to paper over the mismatch. They don't stop anyone from wiring the wrong variable into putExtra. A reader glancing at `putExtra("extra_data_key_dc_duty_project_id", requestCode)` would reasonably assume a bug.

I will rename the parameters in these overrides to match their real meaning: projectId, visitPlanTempId, medicalId, fromType, patientId, planId, planName, diseaseId and requestCode. Each putExtra and startIntentWithRequest call then uses the matching name, and the explanatory Javadoc blocks can go because the signature now says the same thing. Java matches overrides by position and type, not by parameter name, so this compiles against the unchanged interface and callers are unaffected. One alternative is renaming the parameters in ConsultViewListener itself. That would be probably be wrong for other implementers, which likely use the same slots differently. Another is introducing new, specific callbacks. That would widen the change into every caller. Renaming only here keeps the fix local.

The part I have to be careful with is preserving the exact positional order, since the old names actively point the wrong way. In onRectChanged, the first argument was the project id, the second the medical id, the third the from-type and the fourth the request code. So the new order is (projectId, medicalId, fromType, requestCode), and fromType moves from second to third place. In onEventReceived the order becomes (medicalId, projectId, patientId, planId, planName, requestCode). In onBadgeUpdated it is (medicalId, diseaseId, requestCode). For onRangeChanged, the old `type` becomes requestCode and itemId becomes visitPlanTempId. onSizeChanged and onPositionChanged each get projectId for their id argument, and onSizeChanged keeps requestCode. Extra keys stay untouched, and each method still targets the same activity class.

Nothing outside this file needs to change, since interface signatures and call sites are unaffected. I should still check whether any other ConsultViewListener implementation carries similar misleading comments. That can be a separate cleanup.

A test should pin down behaviour rather than names. For each of these callbacks, invoke it with distinct values per argument on a navigator backed by a test activity, then capture the started Intent. The test asserts the target component and that every extra key holds the value from the expected argument position. It also asserts that the request code passed along is the last argument (the second argument for onSizeChanged and onRangeChanged), except for onPositionChanged, which starts its activity without a request code. Using distinct values matters because swapped arguments with equal values would pass silently. Running that test before and after the rename should produce identical results.